Sharing an image to WeChat does not work when the game passes a bundled image, a path starting with "assets/". The thumbnail is built, but the image itself never reaches external storage, so WeChat is handed an empty path. An image that cannot be opened or decoded is also mishandled instead of being reported as a failed share. Bundled images should be copied out and shared under their own file name, and an unreadable image should report FAILED without sending anything to WeChat. Most share images ship inside the APK, so this is the common case.

Today shareWxImage handles an "assets/" path in two steps. It reads the bytes from the APK assets to decode the bitmap used for the 150x150 thumbnail. It also reassigns imagePath to the stripped name, for example "share.png". The image itself is then sent by path after copyFileToExternal. That method only knows FileInputStream, so it can never read an asset. On top of that, the stripped name has no slash, so lastIndexOf returns -1 and substring throws. The catch returns "", and that "" goes to WeChat as the image path.

The cleanest fix is to teach copyFileToExternal about assets itself. When src starts with "assets/", it opens the stream through activity.getAssets(), using the same replace("assets/", "") rule that the bitmap loaders already use. Otherwise it opens a FileInputStream. For that to work, shareWxImage must stop overwriting imagePath. It keeps the stripped name in a local, fileAssetsPath, and passes the original prefixed path on. I could instead decode the bitmap and re-encode it to a file. That would change the bytes WeChat receives, and copying the raw stream keeps the original file. The replace call removes every "assets/" in the path, not only the prefix. I keep it as it is so all three readers agree on what an asset path means.

The name extraction also needs fixing. With lastIndexOf("/") + 1, the name no longer carries a leading slash, and a path without any slash yields the whole string instead of throwing. File(dir, name) resolves the same way either way for normal paths. The change just removes the exception for slash-free names. While I am in copyFileToExternal, I put both streams in try-with-resources. Right now a failed read or write leaks them, because the close calls are skipped when an exception jumps to the catch. The asset readers in the thumbnail path and in the other bitmap loader get the same treatment.

For a missing or undecodable image, decodeStream or decodeFile returns null, or the IOException is printed and result stays null. The code then goes on to build the thumbnail from that null, which probably throws somewhere in the scaling. What the outer catch in shareWxMessage reports then still needs a look. I want this to be explicit instead. shareWxImage returns a boolean and returns false before anything is built or sent. shareWxMessage then calls finishNativeShare with FAILED and returns early, so it does not fall through to the SUCCESS report. The docs on both methods should state this. SUCCESS is still reported as soon as the request is sent, and an unknown shareType still reports SUCCESS. A failed copy after a good decode still passes "" on, as the existing doc says. I leave that alone here.

Callers of copyFileToExternal that pass ordinary file paths behave the same, apart from the name change and the streams being closed. Those callers probably need a quick look to confirm nothing depends on the leading slash.

A test should add a real PNG to the assets under "assets/share.png" and share it. It should check that retCode is 0, that the WXImageObject's imagePath points to a file named "share.png", and that this file decodes at the original width. That proves the bytes were copied and not something else. It should then share "assets/missing.png" and check that retCode is -1 and that no second request reached WeChat.